After inserting or deleting rows in a database-backed GXDBGrid, the displayed rows stop matching the underlying table. Inserting a row partway down and then deleting a row below it shows the wrong names, or the remaining rows do not move up as they should. Users editing tables through the grid need the visible rows to track the data source exactly, so that every later edit or delete hits the record they see. The grid's tests should also cover insert followed by delete against a real table, and should close the windows they open.

Right now `updateRowIndexes` walks `j` from 0 up to `getRowCount()`. For each row it reads `getRowIndex(j)` and bumps any index at or after the insertion point into `ai`. The bounds come from the grid's row count, not from the length of the index array being rewritten, and the reads go through the getter instead of the array itself. If those two disagree, probably because the row count already includes the new row, entries get skipped or shifted wrongly. Looping over `ai.length` and reading and writing `ai[j]` directly makes the renumbering depend only on the array that `setRowIndexes` receives.

`delete` has an ordering problem. It gets the current row, calls `m_dbDataSource.delete(j)` for rows below the header, and only afterwards calls `removeRows(i, i)`. Once the source has dropped the record, the grid's row removal no longer works against the data it was built on, so the rows below do not move up correctly. I want to compute `j` from `getRecordFromRow(i)` first, then remove the grid row while the source still counts it, then delete from the source. Row 0, the header, still skips the source call. One consequence needs a look: if the source delete throws, the method still returns false, but the grid row is already gone.

For the test, I add two rows, Cy and Di, to the existing Ann and Bea, and show the grid in a frame. On the event thread I move to row 2 and insert, then move to row 3 and delete, reading the names column from row 1 down after each step. The insert should leave a blank row before Bea, giving "Ann,,Bea,Cy,Di". Deleting Bea should then give "Ann,,Cy,Di". Both results go into one string checked once, so the test covers the index shift on insert and the move-up on delete together. The work runs through `EventQueue.invokeAndWait` because the grid is live in a visible window.

Both tests need the frame set-up, so I pull it into a small helper. I also make the existing test dispose its frame so windows do not pile up between tests.